The list adapters currently use cryptic binding calls such as E() and inflate generic layout names like quad_text, which don't match the layouts these rows really use. GanZhiAdapter, like the other adapters, should flush its binding through the standard data-binding call and inflate its own item layout. Rows should then render correctly and the code should be readable.

In GanZhiAdapter the bind step fills in the four-text row, including the fourthText branch that sets text from getZhiWuXing() and a color parsed with Color.parseColor. It then calls quadTextBinding.E(). That name is unclear, but it sits where the binding would flush pending work. onCreateViewHolder inflates R.layout.quad_text. I'll use executePendingBindings(), the standard data-binding method, so the update happens right away and the call is readable. The row should also inflate the adapter's own item layout, R.layout.itemanal, instead of the generic quad_text.

The sibling adapters have the same issue: DaYunAdapter, TextLineAdapter, QuoteAdapter and the others. They need the same two fixes so the binding API stays consistent. I still need to check that itemanal really declares the views the code reads (through quadTextBinding) so the cast binding lines up. A test should inflate the row, bind one item, and check that fourthText shows the five-element text in the parsed color.